When a zip is extracted into a folder, an entry whose name climbs out with "../" is written outside that folder. Extraction should refuse such an entry with an IOException and write nothing outside the destination, since archives may come from downloads or updates.

Right now extractZip builds each target as new File(destDir, entry.getName()) and then either calls mkdirs or writes the file, without checking the name. A name like "../evil.txt" therefore resolves to the parent of destDir. I want to reject the entry before anything is created for it. I'll canonicalize both the target and destDir, then compare them with Path.startsWith. A plain string prefix test would also accept a sibling folder such as "dest2" when destDir is "dest", while Path.startsWith compares whole components. Canonicalizing also resolves ".." segments and symlinks. The check sits before the directory/file branch, so the rejected entry gets no mkdirs and no write. The surrounding try should still close the zip, but I need to confirm its finally does that. Entries handled earlier in the loop stay extracted, so a refusal can leave a partial result.

UpdateUtils has its own extractZip with the same loop. It needs the same guard, computed against a canonical destRoot. The javadoc of both methods should mention the refusal. For the test, I'll build a zip with one entry "../evil.txt", extract it into a fresh subfolder, expect an IOException, and check that evil.txt does not appear in the parent folder.